The shared multi-purpose runnable class under androidx.activity is named j_2. That name says nothing about what it does, which makes drag handlers, pagers, the dock and other callers hard to read. It should have a descriptive name used consistently by every caller and in the doc comments.

In DragHandler, postRunnable is a j_2 built with the handler itself and an integer kind. It is kind 23 when mode is 1 and kind 22 otherwise, and it is tied to the left or right gutter. Many classes use the same pattern, each with its own kind number: GroupDragOptions, WidgetDragOptions, DesktopPager, WidgetPage, DockView, PageIndicator and StatusPollTask. The class holds several unrelated tasks picked by kind, so the problem is only the opaque name j_2. I am renaming it to AppTasks. Splitting it into separate classes per kind would be a much bigger refactor with more risk, and it would not help readability much more.

The rename has to reach every import, field type, constructor call and local variable, including the local r in WidgetDragOptions. It also has to reach the doc comments that mention j_2, such as the ones in WeatherView and the library runnables file. The kind numbers and behaviour must stay the same. A full build is the main check, and a search afterwards should find no j_2 left. A drag over a gutter should still switch pages after the delay.